On the verified list screen, a pull-to-refresh made while an older page request is still in flight can let that older reply land afterwards. Its results then get merged into the freshly refreshed list, which shows stale or duplicated entries, and a late failure from it can change the loading state the newer request relies on. Separately, when a reply cannot be parsed, the screen stays flagged as loading, so further scrolling never loads more. Only the most recent request should affect the list and the loading state, and a parse error should leave paging usable.

The load method sets isLoading to true, sends an HttpUtils request and, on success, parses the body and posts the "info" array to the handler as message 100. handleMessage then turns it into the adapter's backing list. Nothing ties a reply to the request that produced it. A pull-to-refresh can start a new request before an earlier one returns, so whichever callback arrives last wins, even when it belongs to the older request. A stale onFailure also clears isLoading and hides the footer while the newer request is still running. The JSONException branch only prints the stack trace, so isLoading stays true and the scroll listener keeps skipping loads.

I'll keep a request counter field, requestSeq, and increment it into a final local seq each time a load starts. onSuccess and onFailure return early when seq no longer matches, so stale replies touch neither the spinners nor isLoading. The handler is a second hop, and a newer request can start between posting and handling. For that reason I'll carry seq in msg.arg1 through obtainMessage(what, arg1, arg2, obj) and check it again in case 100. I prefer this to cancelling the previous HttpHandler. Cancellation may still deliver callbacks, it depends on library behaviour I would need to confirm, and it does nothing for messages already queued. Clearing isLoading in the catch block fixes the stuck paging. Dropping a stale reply is fine because the newer request owns isLoading and clears it when it completes or fails.

A test should start two loads, complete the first after the second, and check that the list reflects only the second and isLoading tracks the second. It should also post a message 100 with an outdated arg1 and assert it is ignored. Finally, it should feed a malformed body and check that isLoading returns to false. The counter is only touched on the main thread, assuming the callbacks arrive there, which probably holds.